SFTP connections fail when the JSON server config gives the port as a plain number, which is the natural way to write it, rather than as a quoted string. Numeric ports should work, and quoted ports should keep working, so configs don't need odd quoting.

In SFTPCommonHelper the port is read from serverConnectionDetails with a hard cast to String and then handed to Integer.parseInt. A JSON parser probably hands back a number object for an unquoted port, so that cast fails before parsing is ever reached. Only a quoted port survives. I'll switch to String.valueOf on the map value. It turns either a string or a number into text that parseInt accepts, and it avoids branching on the value's type. One thing still needs checking: if the parser returns a Long or Double for numbers, a Double would render with a decimal point and parseInt would reject it. That type should be confirmed.

The test's config helper currently writes the port quoted, so it never exercises the failing case. I'll change it to emit sftp.getPort() as a bare JSON number. That way the existing SFTP tests pin down that a numeric port now connects.